The test suite has several ways of setting a player's variables, such as perk flags or a gun's magazine and reserve. Each one reaches into the player capability or uses reflection in its own way. PowerUpsTest has its own setter that takes a lambda, WeaponTicksTest has a name-based setter, and WallBuyTest has its own reflective reader. I want every test to set and read the player's variables through one shared path, so the tests read plainly and stay consistent.

Right now WeaponTicksTest.set takes a field name and a value, looks up the player capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), and writes the field by reflection inside ifPresent. If the capability is absent, that write silently does nothing. PowerUpsTest.set takes a Consumer, and several other test classes import it for perk setup. ProjectileHitsTest already has a static perks(host) that hands back the PlayerVariables object, and WallBuyTest uses it. I want every test to go through perks(host) instead.

In WeaponTicksTest, set keeps its name-based signature because callers probably still pass names as strings. Its body becomes a reflective setDouble on perks(host), so there is no ifPresent branch. Where the field name is a plain literal, as in the KN44 overdraw test, I assign perks(host).KN44_Magazine and KN44_Reserve directly, which is checked at compile time. PowerUpsTest.set goes away, and the direct assignments in PowerUpsTest, RoundsAndHudTest, PowerAndPerkMachinesTest and DeathAndRespawnTest replace the lambdas. WallBuyTest drops its reflective field helper and reads values from the show output with WeaponTicksTest.pv, so it checks what the harness prints rather than the object. The tests themselves stay the same. The KN44 test should still find a magazine of 30 and a reserve of -15 after the reload tick.